The feed-loading routine in the discounts view model is hard to read and maintain. It goes through helpers with unclear names for string checks, delays, JSON encoding, data-store writes, reading flows, launching coroutines and setting LiveData. The error branch logs nothing useful. I want the same behaviour written with the standard Kotlin, coroutines, Gson and LiveData calls, against properly declared view-model state, so that the gates and ordering can be checked and changed safely. That means retries, first-load gates, the store-change check and the refresh timer. Error responses should also log their message.

Today `loadFeed` reads like a list of calls with unclear names. A "?" in the query is tested through `q50.h_2.o`, and the one-second retry pause goes through `s50.o0_2.b`. LiveData is set through `.j`, posted through `.k` and read through `.d`. The loyalty config is turned into JSON with `fk.g_2().g`. The data-store write is a `DataStoreLambda` passed to `qf.vb_2.c`, flows are read once through `v50.q0_2.i` with a cast, and the follow-up work starts through `s50.h0_2.l`. The logic underneath is sound, and the comments describe it. The problem is that nobody can confirm the comments against the calls. The same helpers also show up in the view model, for example in `hasAppDataChanged`, so I am cleaning the two up together.

I am replacing each helper call with the plain equivalent and leaving the control flow alone. That covers `contains("?")`, `delay(1000L)`, `Gson().toJson`, `flow.first()` and `viewModelScope.launch(block = …)`. String comparisons become `equals(…, true)`. I considered rewriting the whole function, for example turning the early returns into a `when` or folding the store-change check into one expression. I decided against it. Each gate's early return deliberately leaves `isFirstLoad` true, and the comments depend on that exact shape. The data-store write goes through a named method on `dataStoreManager`, and the version read uses a typed flow instead of a cast on `pointFlow`. The location reads change to `latitude()`/`longitude()`.

For LiveData I have to keep the difference between the two setters. `.j` becomes `value =`, and `.k` becomes `postValue`. That means the age-gate URL, the rating prompt event and the ordering location are still posted, and everything else is set directly. If I set all of them the same way, I would change delivery timing for observers. The fields being written need real declarations in `DiscountsViewModel` with matching types. `loadingState` and `errorState` map onto the existing `_isLoading`/`_showError` holders. `storeState` is typed `StoreData?`, and `feedItemsLiveData` maps onto `_feedItems`. `hasAppDataChanged` needs `offerFlow` in `LoyaltyPrefsRepository`.

There are some edge cases. A null query becomes "null" through `toString()`, so it does not contain "?", and coordinates are sent as before. However, `getPage` will now receive `query.toString()`, and a null query arrives as the text "null". I need to check what `getPage` expects and whether any caller passes null. With a `Flow<Boolean>`, `reminderFlow.first()` is non-null by type, but the repository maps with `it as Boolean`, so a null stored value would still fail there. The error branch will call `Log.d` with `response.errorMessage`. I should confirm that field exists and is non-null, because `Log.d` needs a String.

The ordering rules must survive exactly. `loadingState` is cleared before the response type is checked. The loyalty config is written to prefs with `apply` and also to the data store. A data change only raises `dataChangedLiveData`. `storeChanged` is computed before `storeState` takes the new store. The zero-coordinate retry runs only while `timerState < 2`, and `timerState` resets afterwards. A non-empty ordering location returns before the footer and refresh timer are set.

Tests should fix these points. Zero coordinates retry twice at most, then load. A success response with no data change sets the first-load outputs in order, and each gate (login, loyalty, forced loyalty, age gate) returns with `isFirstLoad` still true. The store-change flag compares against the previous store, ignoring case. A missing or non-positive refresh interval falls back to `TIMEOUT_DURATION`. Error and unknown responses set `errorState` true after loading is cleared.